When scrolling the wall, an item that has no image, or no content type, can show the previous item's thumbnail or a stale video indicator, because list views are recycled. Each wall cell should show only its own image and a video marker only when it is a video.

The binding code in WallAdapter loads an image with picasso only when the item has one, and it touches videoIndicator only when getContentType() is non-null. Recycled views keep their old state, so if the condition for the image load fails, the ImageView still holds the previous bitmap. A Picasso request still pending from the last binding could also land after rebinding. Likewise, a null content type leaves the indicator visible from a prior video item.

In the missing-image case I add an else branch that calls picasso.cancelRequest(image) and then clears the drawable. Clearing alone would not stop a late load. For a null content type I set videoIndicator to INVISIBLE, keeping the existing null check on the view. INVISIBLE matches what the non-video branch already uses. I also reword the comment so it states the new rule. A test should bind a video item with an image into a view, then rebind the same view with an item lacking both. It should check that the image is empty and the indicator is INVISIBLE.